Layout size arguments across the app are written as bare integers like -1 and -2, with comments sometimes added to say what they mean. The readability cleanup should also reach the StartApp native adapter's media ImageView. The code should state its sizing intent directly so readers need not remember which number means what.

In the StartApp native adapter, the ImageView placed inside the holder's media view is built with ViewGroup.LayoutParams(-1, -1). That is full width and full height, and with CENTER_CROP the image fills the media area. The behaviour is fine. The bare numbers are the problem, because they force the reader to know Android's sentinel values. The same cleanup is going through the feed container, the edit panels, the ad dialog and other places, so this site should follow it.

I will use ViewGroup.LayoutParams.MATCH_PARENT for both arguments. That constant is the same -1, so sizing does not change, and it matches the LayoutParams class already being constructed. Defining a local constant or a shared helper would only add indirection. The missing-main-image path still adds the ImageView and leaves it blank, which is untouched here. No new test is needed. At most, an existing view test could assert that the media child's layout params stay MATCH_PARENT in both dimensions.